The base ad manager no longer fits the code around it. The injection package now names its ad-unit config type `AdUnit`, and callers such as the interstitial handler call the managers as `suet(context)` and `cladoceran(listener)`. The base class still uses the old injection type and the old method names (`canLoadAd`, `addListener`, `hasAvailableAd`, `showAd`, `removeAd` and the two notify helpers), so the module does not build. Bring the base manager's public and package-level surface in line with those names and that type, without changing how it behaves.

Right now the base manager builds its platform list from `getInjectionList(adType)`, which returns a list of `injection.escapee_2`. Each entry goes through the abstract `graceless(injection.escapee_2)`. If the list is null or empty the method returns and leaves the platform list empty, so the next availability check tries initialization again. The entry points that callers use are `canLoadAd`, `addListener`, `hasAvailableAd`, `showAd` and `removeAd`, plus the package-private `notifyListeners` and `notifyAdEvent`.

The mismatch comes from outside this class. In the interstitial handler, the secondary preload path calls `tordevel.escapee_2.crust().cladoceran(secondaryListener)`, and the ready check calls `crust().suet(context)`. That manager probably inherits these methods from this base class, so the base class has to expose them under those names. The injection type also appears to have been renamed to `AdUnit`, so every place here that names `injection.escapee_2` has to follow: the local list and loop variable, the `graceless` signature, and the return type of `getInjectionList`. The class-level generic bound and the platform type `com.calvenor.guard.common.ad.lib.ad.platform.escapee_2` are separate types and keep their names. Why the new method names were picked is unclear to me, but they are what callers use.

I could leave the old names in place and add thin aliases under the new ones. That would give two names for the same operation, and subclasses overriding one name but not the other would quietly drift apart. The other choice, reverting the callers, would go against files that already use the new names. So I rename straight through: `carnival`, `cladoceran`, `methodism`, `retentively`, `suet`, `tremble` and `vidette`. Method bodies stay exactly as they are. `carnival` still returns false when `escapee_2.ablactate()` is false, `suet` still returns false on a null or empty cache, and `vidette` still returns early in the same case.

The biggest knock-on effect is the abstract `graceless` signature. Every concrete manager must change its override to take `injection.AdUnit`, or it stops compiling. I need to check each subclass for this. Callers of `notifyListeners` and `notifyAdEvent` are package-private, so they are probably in this package's manager or platform classes, and they need the new names too. Any code that calls `canLoadAd`, `showAd`, `removeAd` or `addListener` on a manager also has to move over.

Some references go stale without breaking the build. The comment in the platform-init path still says "the next canLoadAd call retries initialization", and that needs a look so it refers to the renamed check. There is also the interstitial handler's `AdCacheManager.getInstance().hasAvailableAd(context)`. I am not sure that class inherits from this base. If it does, that call breaks too. If it does not, it stays as is. I will check which case applies before touching it.

A test should confirm that behavior is unchanged under the new names. `carnival` should return false when the SDK is disabled. `suet` should return false on an empty cache. An empty or null injection list should leave the platform list empty so a later `carnival` call rebuilds it. A non-empty `AdUnit` list should pass each entry to `graceless` and keep only non-null platforms. Listeners registered through `cladoceran` should be the ones `methodism` and `retentively` reach.